SOAP responses from servers that declare a charset other than UTF-8, such as GBK, are not yet proven to decode correctly. Non-ASCII text coming from such servers must come back intact. Right now the send test only uses UTF-8 and ASCII content, so a response decoded in the wrong charset would still pass. The test should catch that.

The send test starts a local HttpServer. The handler replies with ANSWER encoded as UTF-8 and labelled "text/xml; charset=UTF-8", and the test then checks that the second element's text is "2". Because that payload is plain ASCII, any decoding that assumes UTF-8 or the platform default gives the same result. So the test says nothing about whether SOAPHttpUtil respects the charset the server names. Related tests for the HTTPS connection also move to GBK bodies, which suggests charset handling is being tightened across the networking code. How SOAPHttpUtil actually reads the stream still needs a look, in case it has to change too.

To make the test sensitive to charset, I put a CJK character ("二") in the body. I encode the reply in GBK and declare charset=GBK, so the bytes are not valid UTF-8 for that character. Then the assertion on the element text only passes if the client decodes using the declared charset. The HTML error path keeps the plain "text/html" content type. Its body is also encoded in GBK, which is harmless because it is ASCII. The request side stays UTF-8 and keeps its own assertions unchanged.